The data-binding key registered for the R.layout.y_a layout resolves to the wrong string, so that layout fails to bind. It should get the same key string that other parts of the app use for this layout, so its binding class is found at runtime.

The static table in DataBinderMapperImpl fills sKeys by mapping strings from decoder calls to layout IDs. The entry for R.layout.y_a currently takes its key from StringDecoder2.decode with an empty byte array and index 7. Lookups go by key string, so if that index yields something other than the name this layout is looked up by, binding for y_a misses. The fix is to take the key from SecondaryStringDecoder at index 56, which probably holds the string the rest of the code now expects for this layout. Adding another index to StringDecoder2 is the obvious alternative, but the string seems to belong with the secondary decoder's entries, and I won't guess at what either table holds.

Other files probably change too, such as SecondaryStringDecoder's table, and I still need to check that index 56 exists there. I also need to confirm the resulting key doesn't collide with another sKeys entry, because a put with an existing key would silently replace that mapping. A test should check that the sKeys lookup for y_a's key returns R.layout.y_a and that the entry count stays the same.